The new-topics list pages forward when the user scrolls to the second-to-last row. When that page load fails, or comes back with no topics, the page counter still moves on. The page that was skipped is never fetched, and later requests keep asking for pages beyond the end. A scroll that reaches the trigger row again while a request is still in flight sends a second request for the following page. The result is duplicated or missing topics. Loading more should ask for each page once, and it should retry the same page after a failure or an empty result.

In `NewTopicFrag` the `AdapterInter` callback calls `netTopicNew(1)` whenever the bound position equals `tempList.size() - 2`, once the position is past 2. `netTopicNew` resets `curPage` to 1 for a refresh and otherwise increments it before building the request. In `success`, only code 1 with non-empty data reaches `adapter.reloadListView`. Every other outcome goes to `exceptionUpload`, and the existing comment says plainly that `curPage` stays advanced. `error` only calls `closeRefresh`. So a failed or empty load-more permanently skips a page. Nothing stops the trigger row from firing again while a request is pending either, which is probably how a second increment and a skipped page happen.

I'll add a `loadingMore` flag. It is set when `netTopicNew` takes the increment path and cleared in both callbacks for non-zero `page`. The adapter check also requires `!loadingMore`. To roll back cleanly, `success` returns right after a successful `reloadListView`. Every path that falls through, meaning null parse, a non-1 code, or empty data, then decrements `curPage`, and `error` does the same. I clamp with `Math.max(1, curPage - 1)` so the counter never drops below the first page. The alternative is to increment `curPage` only after a successful response. That would spread the request-page arithmetic across the callbacks and would still leave the double-trigger open, so keeping the increment and stepping back is the smaller change. The field comment on `curPage` should then say it is the last requested page that has not failed.

Refresh (`page == 0`) leaves `loadingMore` and the rollback alone. A refresh that lands while a load-more is in flight could still interleave, and that is worth a look. A test should check three things: a failed or empty load-more re-requests the same page number next time, a successful one advances it, and repeated binds of the trigger row during a pending request send only one request.